The month picker in the date search dialog breaks when there are no month entries to show. An empty list sets an invalid range and hands the picker a label array that doesn't match it. The dialog should handle an empty month list without failing.

The month picker is refreshed by clearing the old displayed values, setting the min to 0, setting the max to valueCount - 1, then applying the new labels and the default index. When valueCount is 0, the max becomes -1, below the min. The picker then gets an empty displayed array for a range that can't hold it. A standard NumberPicker probably rejects a displayed array shorter than the range, and a negative max is not sensible either.

I'll clamp the max at 0 and pass null labels when there is nothing to show. That keeps the same clear-then-set order and stays a narrow change to this method. Bailing out early would leave the previous month's labels on screen, which is probably worse. The same fix goes into the sibling picker that uses days.length. Tests should cover an empty input, where the max is 0 and there are no labels, and a normal count, where the behavior is unchanged. Whether defaultIndex can be nonzero when the list is empty still needs a look.